The dialog class in the order-list package that shows the in-app message list is named OrderListDialog2. The name says neither what the class shows nor why there is a "2". The class is also the place many parts of the SDK and its tests read view IDs from: the float panel, the pay dialog, the activation-code list and the float service. So the confusing name spreads into code that has nothing to do with orders. I want the class to carry a name that says it is the message list dialog, with every reference updated and behaviour left exactly as it is.

Today OrderListDialog2 does two jobs. OrderListTest constructs it with an activity and a callback, calls showDialog, and then checks message rows. So it is really the message centre dialog. It also acts as a holder for view ID constants used far outside that dialog. MemFloatDialog reads the close button, avatar, eight slot icons, user name, balance, points and extra-row IDs from it. PayDialogTest reads the close, positive button, card row, amount spinner and pay button IDs. FloatServiceTest uses dialogConfirm, balanceId, pointsId, userNameId, slot1Id through slot8Id, closeButtonId and listViewId. A reader meeting OrderListDialog2.balanceId in the float-service test has no way to guess from the name where that ID belongs. The "2" suffix adds nothing I can explain.

The fix I am going for is a straight rename to MessageListDialog, keeping it in the same orderlist package. Every constant keeps its name and value. I did consider the other option the code points toward: moving the ID constants into ResourceIds, which these files already import. That would be a better long-term home for shared IDs. But it changes many call sites in a different way and mixes a relocation with a rename. I would rather make the name honest first and leave any move for a separate step.

In this test file the work is mechanical. The import switches to the new class. The dialogConfirm click that stops FloatService, the balance and points reads, the user-name check, the eight-slot array, the close button, and the list lookup in the pre-centre task flow all point at MessageListDialog instead. The assertions themselves stay as they are. That includes the expected "11111000" slot pattern, the "30" and "12.5" waits, and the check that the host activity is finishing after close. Only the qualifier on each ID changes.

Beyond this file, MemFloatDialog, OrderListTest and PayDialogTest need the same treatment, and other files change too. I still need to search the whole project for any remaining mention of OrderListDialog2. That means imports and static references, but also anything that names the class as a string, such as manifest entries, shrinker keep rules, or reflection. Those would not fail to compile and could break quietly. The class file itself has to be renamed to match its public class name.

For testing, the existing suites are the right pin. FloatServiceTest, OrderListTest and PayDialogTest should pass unchanged apart from the rename. The points worth watching are that each looked-up view is found by the same ID, so no null views or ClassCastExceptions appear, and that the message centre still builds its list, expands a row, and reports the same max lines. If the tests compile and pass with no leftover reference to the old name, the rename is complete.